The compact entry list adapter no longer fits the rest of the app. It still calls methods with unclear short names, such as a(), b(), c(), f0() and e0(), on the diff callback, the view holder, the fragment and Glide. It reads entry fields and imports packages that the surrounding code has renamed or dropped, including the old dialogs package and the TextTranslator helper. The compact list should behave as it does today, with the same diffing, click and share behaviour, title and feed-title cleanup, date display and thumbnail loading. It must build against the current entry model, fragment and libraries, as the other entry adapters and fragments now do.

Today the adapter holds its data in a differ field typed u1.a_2 and reads items through differ.a(position) and differ.b(). Its DiffUtil callback overrides two methods named a and b. The view holder gets its position with c(). On EntryListFragment2 it calls f0(), e0(), B() and v(), and it reads compactAdapter, toItemPosition and entryBundle. The entry model fields are status, type, date, dateText, bUrl, openInBrowser and sourceType. The names are unclear, and the rest of the project has moved to readable names. The sibling EntryListAdapter and the fragments now use requireArguments(), requireActivity(), getAbsoluteAdapterPosition() and areContentsTheSame/areItemsTheSame. The compact adapter has to follow or it stops compiling.

The mapping I'm working from is this. The differ becomes androidx.paging's AsyncPagedListDiffer, with getItem and getItemCount. The callback methods become areContentsTheSame and areItemsTheSame. The holder position comes from getAbsoluteAdapterPosition(). The fragment calls become requireArguments(), requireActivity(), getString() and getParentFragmentManager(), and the share dialog is shown with dialog.show(..., dialog.getTag()). The fragment's members are now entryAdapter, toDataPosition and pendingBundle, so the click and context-menu paths need updating. I still need to confirm those three names on EntryListFragment2 itself. On the model I use isUnread, isBookmarked, dateMillis, date, url, isOpenInBrowser and isVisitWebsite; of these, isUnread, isBookmarked, dateMillis, url and isOpenInBrowser are fields the sibling adapter now compares. ShareDialogFragment moves to app.dialogs.

TextTranslator is gone. Its only job here is to turn HTML-bearing titles and feed titles into plain text, so I'll use Jsoup.parse(text, "").text(). I could write my own tag-stripping helper, but the RTL branch already strips angle brackets by hand, and Jsoup handles entities and nesting properly. Both calls stay inside their existing try blocks, so any failure still falls back to the raw title.

For Glide I'll use Glide.with(context).load(...).override(thumbSize, thumbSize).into(image). The old chain passed thumbSize into two separate calls, so a square override keeps the same size. The dummy placeholder URL for entries without a thumbnail stays as it is, and the thumbCover visibility logic is unchanged. ActivityUtils.isTabletLayout becomes isTablet, and I need to check that name in ActivityUtils.

The edge cases should keep their current behaviour. In areContentsTheSame, a null string field still throws inside the try, and the code then compares only id, isUnread, isBookmarked and dateMillis. areItemsTheSame compares url only when both urls are non-empty, and otherwise compares id. getItemId still returns -1 when getItem yields null. The paged differ returns null for placeholders, so the null checks in onClick and onCreateContextMenu must stay. The date display uses the relative span when dateMillis is not 0, and otherwise formats the date string. The unread colour now keys on isUnread == 1. The feed title shows only when the remote flag is on, the title is non-empty, and isVisitWebsite == 0. The bundle key "b_url" stays the same even though it now reads entry.url, because the receiving activity probably still expects that key.

For tests, I'd check both DiffUtil callbacks: null title or url fields, equal urls with different ids, and empty urls falling back to id. I'd also check that a title with markup and entities binds as plain text, and that a click puts the expected values into the bundle, including b_url and is_open_in_browser. Finally, getItemCount should track the submitted paged list.